The magazine activities use field names that say nothing about, or contradict, what the fields hold. OldMagActivity has context8, progressTracker for a DownloadLauncher, isLoading and isPaused for expand/collapse state, and expandIcon2. MagInfoActivity, MagazineListActivity and NewMagazineActivity have the same numbered-context habit and some misleading names of their own. Anyone reading the expand logic, such as the series toggle listener, has to work out that "paused" means "expanded". The fields should be renamed so each name states its role and the activities name the same things the same way. Behaviour must not change.

Today OldMagActivity keeps its own context in a field called context8. In onCreate that context builds the inflater and the DatabaseHelper, constructs the DownloadLauncher, and registers downloadReceiver for the "apk_download_state_broadcast_intent_filter" action. openMagInfo also uses it to start MagInfoActivity, showDownloadDialog uses it to build the dialog and its TextView, and onDestroy unregisters the receiver through it. The launcher is stored as progressTracker, which suggests a progress widget. The sibling activities use context5, context6 and context7 in the same way, and they store their DownloadLauncher as loadingDialog.

The worst names are the two booleans. isLoading and isPaused carry no loading or pausing meaning. ToggleSeriesClickListener reads isPaused to decide whether to rebuild the table with only the first two rows or with all pageCount rows, and then swaps the icon between close_down and open_up. isPaused is therefore really "series list expanded". isLoading sits next to it with the same default and, probably, the same role for the intro text. I still need to check its users, probably ToggleExpandClickListener, before I settle on introExpanded. expandIcon2 is the series toggle icon that showMagazineInfo wires up only when pageCount is greater than 2, so I'll call it seriesExpandIcon.

I'll use a pure rename and no restructuring. I could move the context field into BaseActivity, or drop it and pass `this` everywhere, but openMagInfo is static and reaches the context through the activity parameter, and several listener classes reach into these package-private fields. Keeping the fields and renaming them, with activityContext used the same way in every activity, leaves every access path intact. The visible changes in the other activities follow the same pattern: activityContext, downloadLauncher and gridAdapter. MagazineListActivity also gets clearer names for its paging fields (page becomes totalCount, lastVisible becomes pageCount, remainder becomes pageResult). Those names have to match how its load thread actually uses them, so I need to confirm that in the thread code.

These fields are package-private and touched from outside the activity. So every listener and thread class in the package that references context8, progressTracker, isLoading, isPaused or expandIcon2 must be updated in the same step, or the build breaks. ToggleSeriesClickListener is one of them, and its comment that names isPaused needs rewording too. The expand-intro listener, the loader thread started as mlt, and any holders of the download launcher still need a look. A plain text search for each old identifier across the project is the check I'll rely on. The comments in onCreate and onDestroy about keeping registerReceiver and unregisterReceiver paired stay accurate: both calls still go through the same field, which still holds the same object.

The edge cases are about behaviour that must not shift. The expand flags still start false. The series icon is still shown and wired only when pageCount exceeds 2. The receiver is still registered in onCreate and unregistered in onDestroy on the same context, since unregistering an unregistered receiver throws. Nothing here changes the order of initialisation, so downloadLauncher is still created after the loader thread starts, as the field comment says.

There is no logic to test beyond the project compiling. If an instrumentation test exists or is added, it should check three things. Tapping the series expand icon with more than two rows toggles between two rows and all rows and flips the icon. The intro toggle still works. Opening and closing OldMagActivity registers and unregisters the download receiver without an exception.